Many view lookups in the project still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. With the compile SDK's generic findViewById these casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away.

In the bottom grid adapter's getView, the ViewHolder fields are filled from the inflated item_gv_shoppingmallbottom layout. Only mIvLogo still casts the lookup to ImageView. The neighbouring lines for mTvxiaoliang, mTvTitle and mTvCurrentPrice already assign without a cast. That they compile shows findViewById is generic here and infers the target type from the field. So the cast does nothing except trigger a redundant-cast warning, and the fix is to drop it so this line matches its neighbours.

Behaviour does not change: the same view is returned and assigned. A wrong-type mismatch would still fail with a ClassCastException at runtime, just as it does with the explicit cast. The same cleanup has to be applied across the other activities, fragments and adapters that use the old cast style. No new test is needed beyond the project compiling and lint no longer flagging these casts.